After an employee is chosen in the employee selection screen, the session's vaccination certificate flag does not reflect what the selection returned. It should carry over the employee's actual vaccination status, so the session shows and uses the correct certificate state.

When the employee selection result comes back, the handler copies the contact id, name and avatar into the session. It then reads hasVaccinationCertificate with getBooleanExtra, but it passes the key EmployeeSelectionActivity.extraEmployeeAvatar, which is the avatar key. That key probably holds a string, so the boolean lookup probably comes back false no matter what was chosen. The selection activity has an extraHasVaccination constant, and that is the key to read. Fixing this one key is enough. I keep the default of false for results that do not include the extra.

I still need to check that EmployeeSelectionActivity actually puts a boolean under extraHasVaccination. If it never does, the flag stays false. I also need to check how the later branch, where choosing the customer's own profile restores the snapshot services, treats this flag. A test should return a result Intent with the vaccination extra set to true and assert that the session flag becomes true. A second test with the extra missing should give false.